In UserCoordinator's user update path, the Map returned by getNewAttributeSet() is cast to AttributeSet into a local variable that nothing uses. The cast and its repository import are clutter. If the returned map ever stops being an AttributeSet, the cast could fail at runtime for no purpose. The dead code should go, with sync behaviour unchanged.

In the update branch, the code builds userMods from getNewAttributeSet() and fills it through getUpdates. It then casts userMods to AttributeSet into a local named set. After that it carries on putting FIELD_PRINCIPAL_USER_ID and other entries straight into userMods, so set is never read. The cast's only possible effect is a ClassCastException if the map type differs, which is a failure mode with no benefit. The AttributeSet import from the repository package exists only for this line, so I drop it too. I don't want to leave an unused import or a needless tie to that package.

I'm not replacing the cast with a typed call or changing what getNewAttributeSet returns. Everything downstream works through the Map interface, so deleting the line is the smallest correct fix. I should check that nothing else in the file refers to AttributeSet before removing the import. Existing sync tests should keep passing, and userMods should still contain the principal user id along with the mapped updates.